Publishing playback info into NativePlaybackStream from several threads at once, such as the player's timer and the JS thread, can deliver values to a subscriber concurrently. Subscribers need to receive one value at a time, or playback state can be handled out of order or corrupted.

Today threadSafeAccept calls stream.toSerialized().accept(...) on every invocation. Each call builds a fresh serialized wrapper around the BehaviorRelay, so two threads calling at the same moment each get their own serializer. Neither serializer knows about the other, and both push straight into the underlying relay. A subscriber's consumer can therefore run on two threads at once, and the method name promises something the code does not do.

The fix is to create the serialized relay once, as a final field built from stream, and have threadSafeAccept send every value through that single instance. That way all publishers share one serializer. Subscribers still subscribe through the existing observable on the BehaviorRelay, so late subscribers still get the latest value. A test should start a slow subscriber, publish from two threads at once through threadSafeAccept, and assert that the consumer's body never overlaps.